The screens draw their page arrows with bare numeric anchor values such as 6 and 10. Nobody can tell from those numbers where the arrows attach. The anchors should be written as named combinations of the Graphics constants, so the placement reads directly from the code. What gets drawn should stay exactly the same.

In CommentScreen's paint, the previous-page arrow is drawn at (5, 9) with anchor 6, but only when pageIndex > 0. The next-page arrow is drawn at (w - 5, 9) with anchor 10, but only when pageIndex != pageCount - 1 and pageCount != 0. In MIDP, 6 is VCENTER | LEFT and 10 is VCENTER | RIGHT. So the left arrow sits with its left edge at x = 5, the right arrow has its right edge at w - 5, and both are vertically centred on y = 9. Writing Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT gives the same integers and spells out that intent.

Other values like 3 or 20 might look tidier, but they would change placement. The expressions have to equal exactly 6 and 10. The visibility conditions, coordinates and paint order stay untouched. The same pattern recurs in the friend list, notification, message, album and friend request screens and in the image viewers, so those get the same treatment. Graphics must be imported here, and that probably is already the case since paint takes a Graphics. A check only needs to confirm the constant values equal the old literals.